The main radio activity uses local flags named `bool`, `bool1` and `bool2` in several places: the autoplay checks, the helper that tells whether the service is playing our playlist, the restore-from-saved-state logic in creation, and the now-playing broadcast handling. With names like these, you have to trace each one back to its assignment to know what a condition means. That slows review and makes mistakes easy. Each flag should carry a name that says what it represents. Behaviour must stay exactly the same, in line with the same kind of cleanup in the playlist manager and the other radio activity.

Right now this activity computes several yes/no facts into locals with meaningless names. In the autoplay path, `bool` holds whether `playlist.matches(audioService.getPlaylist())`, and a track starts if the service is stopped, or if it is paused and the playlists differ. In `isPlayingPlaylist`, `bool` starts false and becomes the same match result when both `audioService` and `playlist` are non-null. In the creation path, `bool` is read from the "ShowingTrackInfo" extra of the saved state. It is copied into the `showingTrackInfo` field and then forced true if a `pendingTrack` was restored. `bool2` is the "fromNotification" intent extra. In the broadcast handling, `bool1` and `bool2` express "there is a status text other than the no-track string" and "the service is stopped and has such a status text".

Nothing here is broken. The problem is readability: a condition like `(!showingTrackInfo) && (!bool)` looks redundant until you notice that `bool` can be true while `showingTrackInfo` is false. That happens because the pending-track override runs after the field has already been copied. So I want names that explain intent, and I want to change nothing else. I'll use `samePlaylist` for the match result in both autoplay branches and in `isPlayingPlaylist`. I'll use `trackInfoOpen` for the restored track-info state, `fromNotification` for the intent extra, `hasStatusText` for the status check, and `stoppedWithStatus` for the combined stopped-and-status check. The playlist manager and the other radio activity are getting the same treatment (`statusName`, `filename`, `shareText`), so this keeps the style consistent.

I considered going further. I could fold `trackInfoOpen` into `showingTrackInfo`, or inline the repeated `playlist.matches(...)` call through `isPlayingPlaylist`. I'm not doing either. Merging the two track-info flags would change what the field holds after restoration whenever only a pending track existed. Replacing the inline match with `isPlayingPlaylist()` would add null checks on `playlist` and `audioService` that the autoplay branches don't currently perform, which subtly changes behaviour. A pure rename carries no such risk, and any logic cleanup deserves its own review.

There are a few edge cases. The two `samePlaylist` declarations sit in separate branch blocks, so reusing the name can't collide, just as `bool` didn't before. The ordering in creation has to stay exactly as it is. `showingTrackInfo` must be assigned before the `pendingTrack` override, or the field would start reflecting pending fetches. I also need to check that none of the new names already exist as fields of the activity. If `fromNotification` or `samePlaylist` were a field, the local would shadow it. The behaviour would be the same, but it would be confusing, and a different name would be better.

Nothing else has to change for this file. All the renamed variables are locals, so no callers, saved-state keys or intent extra names move. The strings "ShowingTrackInfo", "fromNotification" and "AutoPlayTrack" stay untouched, and so does the `NOW_PLAYING_TEXT` broadcast extra. Compiling is the main check that every use was renamed and none was missed.

A test should pin down that behaviour is unchanged. Autoplay should start when the service is stopped. It should start when the service is paused on a different playlist, and it should not start when paused on the same playlist. Launching with "fromNotification" true, or with saved state, should leave `autoPlayPending` unset. Restoring with a pending track but "ShowingTrackInfo" false should still skip the stale-playlist reload. Finally, now-playing text should be blanked only when the service is stopped and a real status text is present.